Response handling across the app compares HTTP status codes against bare literals such as 200 and 404, scattered through activities, adapters and data models. The success and not-found checks should refer to shared, named status values so they read clearly and stay consistent everywhere.

In the playlist player callback, playback starts only when response.code() equals 200 and a body is present. In the else branch, 404 shows LinkConfig.ERROR_DATA_COULD_NOTBE_FETCHED, 500 shows its own fixed message, and other codes are parsed as an ErrorMessageResponse. The same literal 200 and 404 comparisons appear in the STB login, FM, download, subscription, Koseli and home view-all code. Repeating the numbers invites drift and hides their meaning. LinkConfig already holds shared error strings, so it is the natural place for named codes: CODE_SUCCESS for 200 and CODE_NO_CONTENT_AVAILABLE for the 404 case. This file already uses LinkConfig, so no import is needed here. Files that lack the import, such as KoseliCheckUserDataModel, need one added.

The 500 checks stay as literals for now. Behaviour must not change, so each constant has to hold exactly the literal it replaces. The name CODE_NO_CONTENT_AVAILABLE is a little misleading, because it means 404 and not 204. I should confirm its value before swapping it in, since a wrong value would silently send 404s to the generic error-body parsing. A test should pin down that a 200 with a body still starts playback, that a 200 without a body does nothing, and that a 404 still shows the fetch-error toast.